The hand-written coroutine state machines are hard to follow because their frame classes have letter-suffixed names like StateMachineK and opaque field names like local, saved and input. This makes the resume logic in LoopingStep.advance and its siblings difficult to review and maintain. Each frame class and its fields should be named after what they represent, and behaviour should stay exactly as it is.

LoopingStep.advance reuses its frame when the completion is its own frame class with the sign bit set in label. Otherwise it builds a new frame. On the first entry it stores the loop owner and the input. On label 1 it checks the resumed value for failure and continues from it. Then it loops while remaining is above zero, decrementing remaining and calling step.resume, and it returns the suspended marker if the step suspends. The frame class is called StateMachineK, and its fields are local, saved and input. Meanwhile invokeSuspend carries a comment apologising that the resumed value goes in input rather than result. Nothing is broken, but the names say nothing about their role, and the other state machines already use result for the same slot.

I am renaming the frame after the method it serves, AdvanceStateMachine, and its fields to loop, value and result. This matches ChainedStep and SignalStep, which already use result and which I am also moving to value, and the other frames that get method-based names. Renaming instead of adding comments removes the mismatch at its source, so the comment in invokeSuspend can shrink. The rename has to be identical across the frame class and every use, and any other references to StateMachineK probably need a look. No logic changes: the label arithmetic, the loop bound and the error message all stay. Existing tests should still show that advance runs step.resume exactly remaining times, passes each result into the next call, and resumes correctly after suspension.